Two Flutter actions don't fully work in the host app. When a user taps "log out" or "delete account" in a Flutter screen, nothing happens on the native side, even though Settings has both flows. Flutter should trigger the same logout and account-deletion experience that Settings provides.

Separately, when Flutter asks for a location refresh, the new country reaches the server account but the app's in-memory account keeps the old country until something else reloads it. The local account should show the refreshed country as soon as the refresh succeeds.

MainActivity does two things today. On create, it kicks off the start-pages refresh. Its location refresh subscriber only records `lastFetchLocationTimestamp` in preferences. Flutter's logout and delete_account arrive as `ViViLogoutEvent` and `ViViDeleteAccountEvent` on `rxEventBus`, but MainActivity never observes them, so those taps go nowhere. For location, the chain passes an account-like result to the success callback, probably the account returned after the country update. That result never reaches `mRootStore`, so the store's account stays stale while the server holds the new country code.

I could re-implement logout and deletion inside MainActivity. I'd rather keep one flow. `LiveSettingsActivity` already owns `logout()` and `AccountDeletion.show`. So I'll let `AppRouter.openSettings` take an optional action string and pass it as an intent extra. The settings screen will run the matching flow in `onCreate`. The existing no-argument `openSettings()` delegates with a null action, and a null or unknown extra matches neither branch, so normal navigation to Settings is unchanged. I'll observe both events with `lifecycleSubscribe` so the subscriptions end with the activity. For the location result, I'll dispatch `AccountActions.Update(it)` on `mRootStore` right after writing the timestamp. That keeps the store going through its reducers rather than being patched directly. The dispatch is subscribed without an error handler, and that still needs a look.

Tests should pin both behaviours end to end. In the location test, start MainActivity and send `refresh_location` over the navigator channel from Dart. Then wait until `rootStore().getAccount().getCountryCode()` is "BR", and also check the server's account. For the Flutter actions, the main-screen jobs test should post each event. It should then check that `LiveSettingsActivity` starts with the right action, and that logout or the deletion dialog actually runs there.